The generated Room implementation of the Channel DAO has drifted from the abstract DAO it extends. The abstract class, which ChannelRepository reads through, now declares clear, findAll, findAllHidden, findAllEthernet, findAllHiddenEthernet, findWithId, save, insertAll, updateChannel and setFavorite. The implementation still overrides the older names, still uses the old channel type and the old list-converter package, and its insert and update methods take special continuation types. The module therefore does not build. The implementation should match the abstract DAO and keep every query and transaction behaving exactly as it does today.

Today ChannelDao overrides deleteAll, getAllChannels, getUnicastChannels, getUnicastOrBroadcastChannels, getUnicastOrMulticastChannels, getChannelById, insertChannel, insertChannels, updateChannel and setChannelLocked. Each one is a suspend method in compiled form: it returns Object and takes a trailing continuation. The list read methods run a fixed SELECT on Channel ordered by `order`. They map each cursor row to a Channel and turn the type column back into an enum through ChannelTypeConverter.stringToChannelType. If that yields null, they throw IllegalStateException.

The abstract DAO the class extends is AbstractChannelDao, which is just ChannelCategoryDao3. Apart from updateChannel, none of the old names appear there, so those @Overrides fail to compile. Other names have moved as well. ChannelTypeConverter now converts to and from app.guide.ChannelOrder rather than ChannelType. ChannelIdListConverter now lives in converters instead of scroll. insertChannels and updateChannel are declared with InsertChannelsContinuation and UpdateChannelContinuation, but a Kotlin suspend fun compiles to a plain kotlin.coroutines.Continuation parameter, so those signatures do not override anything either.

The fix I want is a pure rename that leaves every SQL string and every body alone. The abstract DAO's doc comments tell me which query each new name must carry. findAll is "channels playable over unicast", so it takes the hasUnicast query. findAllHidden adds broadcast-only channels, so it takes the unicast-or-broadcast query. findAllEthernet adds multicast, so it takes the unicast-or-multicast query. findAllHiddenEthernet is "every stored channel", so it takes the unfiltered SELECT. Beyond that, deleteAll becomes clear, getChannelById becomes findWithId, insertChannel becomes save and insertChannels becomes insertAll. setChannelLocked becomes setFavorite, and its documentation still says it sets the locked flag, so the parameter stays named locked. The old getAll name could suggest mapping it to findAll, but that would silently swap the unfiltered and unicast-only results. So I follow the documented meaning, not the closeness of the names. For the same reason I do not rewrite the queries. The `||` in the two combined filters is string concatenation, as the existing comment explains, and I leave it as it is. Changing it belongs in a separate change.

The local type of the decoded value becomes ChannelOrder, because that is what the converter now returns. The null check and its exception stay. The exception message still names eu.obvano.core.model.ChannelType, and I leave that text unchanged. The converter uses valueOf, so an unknown stored name probably fails with an exception from the enum instead of reaching the null check. That is worth remembering when reading the comment about unmapped types. setFavorite still runs through P3.o_2.a, but it now builds the transaction block under the name ChannelSyncInvoker, which presumably calls the companion's setLocked (JVM name m). That companion method reads with findWithId and writes back with updateChannel. insertAll still delegates to ChannelsErrorAction, and updateChannel still delegates to UpdateChannelCallable. Both already take a ChannelDao and a plain Callable shape.

Beyond this file, I need to check the remaining callers. Probably ChannelRepository, and whatever constructs the transaction blocks, still use the old method names or import ChannelType or scroll.ChannelIdListConverter. The other DAO that imports the list converter moves to the converters package at the same time. I should also confirm that updateChannelsInTransaction has a matching override somewhere in this class, using the companion's updateAll (JVM name k).

A test should pin the mapping, not only the compile. It should store channels with each combination of the hasUnicast, hasBroadcast and hasMulticast flags and check four things. findAll returns only the unicast ones. findAllHidden and findAllEthernet return their documented unions. findAllHiddenEthernet returns everything. Every list comes back ordered by `order`. It should also check that findWithId returns null for a missing id, that clear empties the table, that setFavorite flips only the locked field of an existing channel, and that a ChannelOrder value round-trips through the type column.